On the wiki tips page, when the current word has no meaning, the page still shows the meaning of the word whose tips were shown before it. For example, after "don't know" on apple and later on river, river's page shows "n. apple". The meaning line should be empty in that case. Separately, if a touch on the "continue" button is cancelled rather than released, the button seems to stay in its pressed look until it is touched again. It should return to its normal day or night look without moving on. The view built through the three-argument constructor should also keep its context like the other constructors.

Right now, when a problem record is shown, the tips view reads `getExampleRecord().getStrWordMean()`, strips the line breaks and sets the result on `wikiWordMeanTextView1`. If the meaning is null, `replaceAll` throws. The catch block swallows that and the text view keeps whatever the previous word left there. The comment in the code even says so: the earlier text stays. I want to clear the text view first, inside the `problemRecord != null` branch, and then try to set the meaning. A failed lookup then leaves it empty instead of stale. I could null-check the meaning instead, but clearing first also covers any other failure in that chain of getters, so I'll do that and change the comment to say the text stays empty.

The touch listener on `WikiContinueDoExampleRelativeLayout` returns true for every event so that it gets the matching ACTION_UP. On ACTION_UP it resets `btnContinue` to the day or night selector, based on `isbUseNightMode()`, and sends 204. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and nothing handles it. The button probably keeps whatever pressed background ACTION_DOWN set. I'll add an ACTION_CANCEL branch that restores the same background, guarded the same way against exceptions and OutOfMemoryError, but does not send 204, because a cancelled gesture is not a tap. The listener comment needs to say that too.

The three-argument constructor doesn't assign `contextView`, so I'll set it there to the given context. The other constructors probably already do this, but I should check how `contextView` is used so that view isn't left with a null field.

The test should run the real flow: "don't know" on apple shows "n. apple", then move on to river, set its meaning to null, and check that river's tips page shows an empty meaning instead of apple's.